Cancelling enrollment while the install request is still waiting on the server does not stick. The server's late answer can still be acted on after the user is back at registration. A cancelled install should ignore any answer that arrives afterwards.

When the user cancels outside a profile update, the callback shows the enrollmentCancelled toast, calls editor.clear(), commits, and sends the user to registration. The clear wipes every profile pref, so nothing records that this install was cancelled. The request loader may still be running. When its answer comes back, whatever handles it probably cannot tell it belongs to an abandoned install, so it can write profile data or start another screen. The loader's own cancelled field is not enough: the cancel happens in the activity and the answer can arrive later. A persisted pref outlives both.

So I keep the clear but set an installCancelled boolean afterwards, in the same commit. That way the flag is the only thing left. The update branch, which only clears the update flags, stays as it is. The code that handles the answer still needs a look, so that it checks this flag and resets it when a fresh registration starts. A test should delay the server answer, cancel from the install dialog, wait for registration, and let the loader finish. It should then assert that no new activity intent appears and that the profile has no joinedAt.